The field that records which ball fell below the paddle uses 22 to mean "no ball lost". That value is arbitrary, and it could collide with a real ball index if the ball array ever holds more than 22 entries. In that case a ball would never be removed, or the wrong one would be. The sentinel should be a value no valid index can take, and the comments should match it.

Right now `ballSelector` starts at 22 when the canvas first initializes and is set back to 22 when a game starts from the menu and at the end of `removeBall`. During the update loop, `removeBall(ballSelector)` runs whenever the field is not 22, and the comments say 22 means none. Because 22 sits inside the range of non-negative integers, it only works as long as no ball ever really has index 22. I need to check the ball array's capacity, but whatever it is, -1 is the usual "no index" value and can never be a real slot.

The simplest fix is to switch every place that writes or compares the sentinel from 22 to -1. That covers the initialization in the setup block, the reset when starting a new game, the reset in `removeBall`, and the `!=` check in update. The two comments change with them. I could add a named constant, but there are only a handful of uses and -1 reads clearly on its own. Every comparison or assignment has to change together, because one leftover 22 would either trigger `removeBall(22)` or never fire, so I will grep the rest of the file for 22 used this way. A test should lose the ball at index 0, confirm it is removed, and then check that no removal happens while the field is -1.